Door items are told apart by comparing their item type against the bare numbers 0, 1 and 2 in the fragment and elsewhere. Readers must remember which number means which door kind, and a slip is easy to make. The checks should read by door kind instead, with behaviour unchanged.

In this fragment, two places branch on raw item-type numbers. The click handler ignores taps on type 0 doors while the adapter reports no network, with a comment explaining that these doors open only through the network. The open-result handler looks up the item at mCurrentOpenPosition and hands type 2 results to submitEasyGoOpenResult. The same numbers turn up in AccessDataManager and in the two adapters, so the meaning of 0, 1 and 2 is spread across several files. I plan to use the named type constants on AccessItemData (TYPE_YD, TYPE_WR and TYPE_EASYGO) everywhere, and not add a helper such as isEasyGo(). The comparisons stay plain equality checks, so nothing else needs restructuring.

The constants must keep the values 0, 1 and 2 exactly, or the offline tap guard and the EasyGo result routing would quietly change. The data manager and both adapters need the same swap so no bare numbers are left behind. A test could check that each constant equals its old number. It should also check that a TYPE_YD tap is still ignored when the network is off, and that an EasyGo item still routes to submitEasyGoOpenResult.